The shipment order flow no longer fits the view model and UI-state types it runs against. The chosen-awards list in the shipment state is now loosely typed. The order use case is invoked directly as a callable. Accepted and declined events go out through the shared emit mechanism as singleton instances. Placing an order must keep working on top of this: decline when nothing is chosen, decline on failure, accept on success, and never leave the screen stuck in progress.

onOrderClick builds a flat list of award ids, repeating each id once per unit of quantity. A null id skips that award entirely. If the list ends up empty, it declines right away without touching the progress flag or the use case. Otherwise it sets isOrderInProgress, calls the use case inside runCatching, clears the flag, and sends OrderAccepted or OrderDeclined. Today it iterates chosenAwards as if every element had quantity and id. It calls orderProgramUseCase.addOrderLoyaltyProgram and uses sendEvent. None of these match the current types and event API.

For chosenAwards I keep only the elements that are LoyaltyProgramAward via filterIsInstance. The shipment body composable filters the same way for its count and its drawer items, so both stay consistent. An element of any other type is silently ignored. If the list has only such elements, the result is empty and leads to the early decline, which is the right outcome. The use case becomes a plain invoke call with the client data and ids. Every event goes through emit with OrderAccepted.INSTANCE or OrderDeclined.INSTANCE. The screen now collects those types directly through OrderAcceptedHandler and OrderDeclinedHandler.

The control flow stays as it is: the early-return decline, clearing the flag before declining on failure, and the printStackTrace. A test should check three things. A quantity of 3 for id 7 produces [7, 7, 7]. An empty list, or one with no awards, declines without calling the use case. A failing use case clears the progress flag and then emits OrderDeclined, while success emits OrderAccepted.